Sign-in gets stuck when it fails. If the backend cannot be reached, tapping the login button leaves the progress overlay on screen forever, with no message. The user can only kill the app. A failed sign-in should tell the user "Could not sign in" and close the overlay so they can try again. There is a related problem with Facebook accounts that have no photos to download. These should still sign in and reach the home screen, and no empty picture file should be written to the app's SwipeME/Image folder. Both behaviours should be covered by sign-in tests.

In MainActivity, the login request's string onFailure handler only logs the response string. Nothing dismisses mProgressHUD and nothing is shown to the user, so a dead server leaves the sign-in dialog up for good. The success handler has the same gap: when the response does not match its check, nothing happens. The JSONObject variant of onFailure is not overridden, so that path is probably silent too. I'll send both of these into the string onFailure, and have that handler dismiss the HUD if it is showing and toast "Could not sign in". Showing the message in one place is better than repeating it in each branch. While I'm here, the QuickBlox createSession onError is empty. It should at least log and toast.

For photos, the download task opens a stream inside a plain try block and then always compresses the result into a timestamped PNG. When the download failed, the bitmap is null. That throws and leaves an empty file behind. I'll close the streams with try-with-resources and skip the write when there is no bitmap, so the profile is saved without a picture. jsonArrayInterests should also be reset in onComplete so a repeat sign-in does not pile up old likes.

The tests need to fix two things. For the unreachable-backend case, set the account stub, stop the stub server, click btnLogin, wait for the toast text, and assert the latest dialog is no longer showing. For the no-photos case, copy the stub account under a new id without "albums" into a scratch location, sign in with it, and check two things: the home intent targets IconPageIndicator, and the external SwipeME/Image directory has no files. That directory check probably depends on the download code still calling mkdirs, so the listing must not come back null.